ListenScreenStateChangeService registers its screen on/off receiver when it is created, but it never unregisters it. After the service is destroyed, the receiver is still registered against a dead Service context. Android then reports a leaked IntentReceiver, and screen events may keep reaching a listener tied to a stopped service. The receiver should live exactly as long as the service does.

In onCreate I build one IntentFilter for ACTION_SCREEN_OFF plus ACTION_SCREEN_ON. I create a SceenStateChangeListener bound to the service and call registerReceiver. The listener is only a local variable, so by the time onDestroy runs there is no reference left to pass to unregisterReceiver. The fix is to keep the listener in a field. onCreate assigns the field, and onDestroy unregisters it before calling super.onDestroy().

The registration follows the class doc, register once in onCreate, and the unregister once in onDestroy pairs with it. I will update the doc comment to say so. I could register in onStartCommand instead, but that would add a receiver on every start, so I stay with the onCreate/onDestroy pair.

onCreate always assigns the field before onDestroy can run, so the field should be non-null there. A null check is probably unnecessary. unregisterReceiver throws if the receiver was never registered or was already removed, but the lifecycle prevents both cases.

A test should create and then destroy the service, for example with a Robolectric service controller. It should assert that no receiver for SCREEN_OFF or SCREEN_ON is still registered afterward.